Connection checks across the form, snagging, quality plan and model list screens compare the result of `CommonUtilities.isConnectedTo` against bare 600 and 601, with comments explaining that 600 means mobile data and 601 means Wi-Fi. The codes should be referred to by name, so the meaning is clear and all call sites stay consistent.

In this fragment the connection code is compared as a bare number in two places. The list view's choice mode becomes `CHOICE_MODE_MULTIPLE_MODAL` only when the code is 600 or 601, and otherwise `CHOICE_MODE_SINGLE`. The action-mode sync switch sends 600 through the per-user `_mobile_sync_setting` preference and 601 straight to `showWarningOnLongPressed`, and does nothing for any other code. Readers have to trust the surrounding comments to know which number is which. The same pattern repeats in the phone and tablet snagging fragments, the HNS adapters, the quality plan list, the phone model list and the defect list. A typo in any one of them would quietly break multi-select.

I'm referring to the codes as `CommonUtilities.CONNECTED_MOBILE` and `CommonUtilities.CONNECTED_WIFI`, named next to `isConnectedTo`. Because they sit in `case` labels, they must be compile-time constants holding exactly 600 and 601, so behaviour does not change. Only the literals are replaced. The branches, the default case and the preference key all stay as they are. A test should pin that the two constants equal 600 and 601, and that any other code still keeps single selection and leaves the action mode open.